The task-detail callback reaches the presenter's view through a group of static pass-through helpers on TaskDetailPresenter, one per use site, and each one just returns mBaseView. The indirection hides a simple field read and makes the callbacks harder to follow. The callbacks should use the presenter's view directly, with exactly the same null checks and outcomes.

Today, TaskDetailCallback's onSuccess checks detailSuccessCheckView(presenter) and then calls showDetailResult on detailResultView(presenter). onError checks detailErrorCheckView. If the message equals "900,任务已经处理过" it calls showDealedDialog on dealedDialogView; for any other error it calls onTaskDetailError on detailErrorView. Every one of these helpers returns presenter.mBaseView, so the different names mean nothing. I'll read presenter.mBaseView directly, keep the casts to TaskDetailContract.View and keep the null guards. A null view still drops the result, and the exact string match on the error stays the same.

This only works if mBaseView can be reached from the callback. That probably holds, since the callback sits alongside the presenter, but I need to confirm it compiles. Once no caller is left, I can delete all seven helpers from TaskDetailPresenter, along with the now-unused IBaseView import. That includes baseViewJ and baseViewK, which TaskDetailReadedCallback uses, so that file has to change too. Other presenters have the same kind of accessors and should get the same cleanup. A test should confirm three things: a detached view gets no calls, the exact "900,…" message shows the dealed dialog, and any other error calls onTaskDetailError.